Every list and grid adapter in the adapter package repeats the same BaseAdapter code. Each keeps its own copy of the item list, the clear-and-add setter that tolerates null and then notifies, getCount, getItem, getItemId, and the inflate-if-null step in getView. Only the row binding actually differs from one adapter to the next. The member plan list is one of these adapters. It should keep its current behaviour exactly: the same row layout and fields, the check mark on the chosen plan, and the selection going back to none when new plans arrive. What needs to go is the copied code.

MemberListAdapter extends BaseAdapter directly. It holds a Context and an ArrayList of Member. Its setData clears the list, adds the new items if they are not null, resets selectedPosition to -1 and calls notifyDataSetChanged. getView inflates item_member_list when convertView is null and then fills in the name, the money (null when member.money is empty, otherwise the adp2_money string), the content, and the check icon chosen by comparing position to selectedPosition. CommentAdapter, StarGridAdapter and NewestAdapter repeat the same scaffolding almost word for word. So the storage, the count, the getItem and getItemId methods and the inflation belong in one shared generic base, ListRowAdapter<T>. Its constructor takes a context and a row layout, and subclasses implement only bindRow(row, item, position).

For this adapter, the constructor passes R.layout.item_member_list to super. bindRow keeps the current binding, with the row parameter taking the place of convertView. It still reads context for the money string, so the base needs to expose context to subclasses, probably as a protected field; StarGridAdapter and NewestAdapter depend on that as well. The base's setData probably is not final, because this adapter has to override it to reset the selection. I'll check that in the base.

Ordering inside the override matters. selectedPosition has to be set to -1 before super.setData runs, because the base's setData presumably notifies. If the reset came after the notify, the refresh would still draw the old check mark against rows from the new list. I'll confirm that the base notifies inside setData and that it still treats null as empty. The remaining methods of this class, getSelectedPosition and the selection setter, stay unchanged. Callers keep calling setData, so nothing outside the class changes.

A test should check several things. The first item is still a Member and the count matches the list size. After a selection followed by setData, getSelectedPosition returns -1 and no row shows ico_check. setData(null) gives an empty list. A member with empty money produces empty money text rather than a formatted string.